The callout annotation accessors have been renamed. The resize handle still calls the old crop-box and points getters, so it no longer lines up with the annotation class. It needs to use the renamed accessors. Snapshotting and change detection must keep working after a callout is resized.

When a resize starts on a callout, ResizeHandle2 records three things from the annotation: a clone of getBounds(), a clone of getCropBox() and a clone of the getPoints() array. Later it compares the live callout against these to decide whether anything changed. It checks bounds first, then the crop box, then the points: length first, then element by element. The annotation's crop box and points are now reached as getRectBounds() and getRectInsets(), so both the snapshot and the comparison must call those names.

I am keeping the cloning as it is. The comment there notes that later edits to the live annotation must not alter the snapshot. This matters even more for the insets array, because VertexHandle reads that array, writes into it and passes it back through setRectInsets(). This is only a rename, so the comparison logic itself stays as it is. A test should resize a callout and confirm two things: a change in only the rect bounds or only one inset reports a change, and an untouched callout reports none.